The car recharge screen shows only the charging list inside the pull-to-refresh layout. Users have no way to reach fuel stations from it. We want a refueling link on that screen, and the fragment's code needs to be able to reach it, so users who need fuel can get to the fuel station list directly.

Today the binding for fragment_car_recharge knows two views by id. The refresh layout sits at index 1 and the recycler view at index 2, and the root RelativeLayout is at 0. mapBindings is sized for 3 entries, and the abstract FragmentCarRechargeBinding constructor takes only the RecyclerView and the SmartRefreshLayout. The layout is getting a new TextView, tv_refueling, for the fuel station link. So the binding has to expose it as tvRefueling, or the fragment cannot attach a click handler.

In the Impl I register R.id.tv_refueling at index 3 in sViewsWithIds and raise the mapBindings count to 4. Then I cast bindings[3] to TextView and pass it on as the new last constructor argument, which keeps the order the base class now expects. The view has no variables bound, so the local field count stays 0. The layout XML still has to declare the TextView with that id. The fragment also still needs a click listener that opens the fuel station screen, and that needs a look. A test should inflate the binding and check that tvRefueling is not null and is a TextView.